The composition locals carry misleading names. The object holding them is called CompositionLocals2, and LocalTheme actually holds the whole element's provider data, not a theme. Readers of the element rendering code get the wrong idea of what flows through the tree. Clearer names are wanted, with behaviour unchanged.

Today ElementProviderLambda wraps ElementContentLambda2 in a provider of CompositionLocals2.LocalTheme, built from a fresh ElementProviderData(this.element). The layout code reads LocalTheme.current.element to get the element. The name "theme" suggests styling, but the value is the element's provider data. The object name CompositionLocals2 only says it is the second holder of locals, and it sits beside a separate CompositionLocals object. That makes it easy to confuse the two or to reach for the wrong one.

I am renaming the object to EngageCompositionLocals and the local to LocalElementData. I am also renaming LocalBlockStyles to LocalBlockEnvironment, because it provides a BlockEnvironment. This is a pure rename. The default value, the @JvmField on the element local, and the provide-then-read order all stay as they are. Every import and qualified reference has to follow, including the view model providers, the compose entry points, tests and KDoc, so the build is the real check. There is no new behaviour for a test to pin down. The existing tests just need to compile and still pass.